The design debug screen still relies on the project's in-house reactive and localization helpers. It uses asReadOnly from the reactive package to expose view state and actions, and localizedString for labels. It also passes the old parameter names to CheckboxRow. The shared UI components and the other debug screens are moving to standard Kotlin coroutines flows, Compose string resources and the renamed component parameters. This screen should follow the same conventions so that it compiles against the updated components and behaves as it does today.

Right now DesignDebugScreen reads viewModel.viewState and viewModel.viewAction through reactive.asReadOnly() before collecting or observing them. DesignDebugContent resolves its labels with resources.localizedString. The view model is switching from mutableValueFlow to MutableStateFlow and from CombinedFlow/collectIn to combine/launchIn on viewModelScope. The read-only exposure therefore becomes asStateFlow() from kotlinx. That keeps the same intent, which is that the screen gets a view it cannot write to. It should still plug into collectAsStateWhenStarted and observeValueInCompose, but I need to check that both accept a StateFlow. For labels, stringResource is the Compose-native replacement and needs no project helper.

CheckboxRow's parameters are being renamed: text becomes title and showDivider becomes currentTab. The DevTools screen renames label to title and showDivider to currentTab. I'm keeping the mapping one-to-one, so the seasonal theming row keeps its former divider flag under the new name and the dark mode row still leaves it unset. The name currentTab is unclear for what was a divider, so I'll check what the component does with it. The ClickableLabel call keeps its text parameter and only changes how the string is resolved. The when over the sealed ViewAction is unchanged, so the navigation callback still fires on ShowEmoDialogsDemo.

A test should check three things. The checkbox checked states come only from viewState, so toggling doesn't flip the box until the store emits. Both labels render the expected string resources. Clicking the label leads to onNavigateToEmoDialogsDemo being called once the action is emitted.